The localized item model is hard to read and maintain. Its public getters, such as getLocalizedAmount, getLocalizedTitle, getDisplayName, getSummary, getCaption, getNote, getCode, getDiscount and getFooter, delegate to abstract accessors with short, meaningless names like B5, Fi, h4, pf, Ld, Hg, Eb, Ab, M5 and za. Nobody can tell which price or text field each locale branch returns without tracing into other code. The accessors should have descriptive names that say what field they hold, and the docs should use those names. What each getter returns for a given locale code must not change.

Right now getLocalizedAmount reads the saved locale code from AppPreferences on each call and compares it against Locale.KOREAN, Locale.US and Locale.CHINA languages, so "ko", "en" and "zh". It returns B5, Fi or h4 for those, and pf for everything else, including "ja". getLocalizedTitle uses the same branches with Ld, Hg, Eb and Ab. The plain getters delegate too: getDisplayName to M5, getSummary to x1, getCaption to Zf, getNote to t1, getCode to za, getDiscount to E3 and getFooter to Q9. A few neighbours already have readable names, such as getRatingValue, getDescriptionText, getGroupName, getCategoryName, getLabelValue, getJapanCode and getChinaCode. So the readable names are the exception, not the rule.

The problem is only naming. Every abstract accessor carries @Override, so it comes from the interface the class implements. That means the names have to change in the interface, not just here. I'll pick names that match the existing readable style and say what the field holds: getBasePrice, getUsdPrice, getChinaPrice and getDefaultPrice for the amount branches, and getKoreanText, getUsText, getCaptionText and getHeader for the title branches. For the single-use accessors I'll use getNameText, getSummaryText, getCaptionLine, getNoteText, getCodeValue, getDiscountValue and getFooterText. getCaptionText and getCaptionLine are close. I'll make sure each one maps to the field it replaced and isn't swapped. The Javadoc on both localized getters names the fallback accessor, so it needs the new names as well.

The code suggests another way. I could keep the short abstract names and lean on the public wrappers like getDisplayName, which already give callers a readable entry point. But that leaves the locale branches themselves unreadable, and that is where the confusion is. Adding a second layer of readable wrappers would double the surface for no gain. Renaming the accessors in place keeps one name per field. The same treatment is going through the sibling models MeasuredRecord, LabeledEntry and ScheduledRecord, so this class should match them.

Behaviour has to stay exactly as it is. The branch order, the exact equals match on the bare language code, and the mapping of each branch to the same underlying field must not move. A region-qualified code or "ja" must still land on the fallback. The Double return types stay Double. getLocalizedAmount still unboxes the chosen accessor's value to double, so a null stored value would still throw there. The rename does not change that, and I'll note it rather than fold a fix into a naming change.

Other code also has to change. The interface with the short names needs matching declarations. The persistence-layer proxy class that implements these accessors probably needs the same renames, or the abstract methods will go unimplemented. Any direct caller of the old names elsewhere in the project has to be updated too. I still need to search for those usages before I'm sure the list is complete. Whether the underlying stored field names are tied to the accessor names also needs a look, so the rename doesn't change the schema.

For tests, I'll first confirm everything compiles once the interface and implementations agree. Then I'll set the locale code to "ko", "en", "zh", "ja" and a region-qualified value, and check that getLocalizedAmount and getLocalizedTitle return the same field values as before for each one. I'll also check that each plain getter returns its own field, so that the caption pair and the two text accessors were not mixed up.